The card-binding return-variant screens get their navigation action ids from R_2 rather than the module's standard R class. The same holds for the neighbouring screen definitions and views. These ids should come from the ordinary generated resources, so that navigation keys match the ids the navigation graph actually uses.

Right now each object in CardBindingReturnVariantScreen sets its screenKey from R_2.id. That covers BackendFeedBack, Loading and CardBinding3DSScreen, which point to the feedback, loading and 3DS-confirm global actions. The screenKey is an Int that the navigation layer probably uses as the action id. So it has to be the same constant that R generates for the navigation graph. The R_2 class is unclear to me, and I would rather not rely on it for runtime ids. The module's own com.yandex.pay.base.R already carries these action ids.

My fix is to change the import to com.yandex.pay.base.R and point the three keys at R.id. The resource names stay exactly as they are. The same switch has to happen in the other screen interfaces, in views that use R_2 drawables, and in the aliased design and strings imports. Once that is done I need to check that nothing else still refers to R_2. A test should confirm that each screenKey equals the matching R.id action and that navigating with it finds a destination.